The quick timer tiles page still opens its book picker through its own launcher, which only takes a plain Unit input and returns a single Book. Other screens, such as the book widget config and the summary bar, now go through one shared book-selector launch path that takes its defaults in one place. The tiles page should use that same selector flow, so that binding a book to a tile behaves the same as everywhere else in the app.

Today QuickTimerTilesPage gets its launcher from the picker package's rememberBookPickerLauncher. Its callback receives a Book, and both bind paths call launchBookPicker.launch(Unit) after setting pendingTarget: the onBind handler and the tile-slot click handler. The callback reads pendingTarget, binds book.id into the store through keyValueStore.update with bindBookToSlot, pushes the result into config, and then clears the pending slot. I am moving to the launcher package's rememberBookPickerLauncher and starting it with launchBookSelectorWithDefaults(launchBookPicker, activity). That is the same helper the widget activities now call, so the defaults live in one place and are not passed at each call site.

The shared selector hands back a collection of ids instead of one Book. I take the first id and bind only when both the slot and that id are non-null. A cancel or an empty result then leaves the config alone, as a missing slot already does. The pending slot is still cleared on every outcome, so a stale slot cannot catch a later pick. I have to swap the import, adjust the callback and replace both launch sites. A test should check four things: a pick with a pending slot binds the first id to that slot; an empty result changes nothing and clears the pending slot; a result with no pending slot is ignored; and a second pick after a cancel never lands in the earlier slot.